A payments flow can only ask the kit to set itself up, and nothing more. A host app such as delivery or recharge still cannot read the method the kit's picker returned, pay an amount before an order exists, or pay a placed order and learn how that payment ended. Each flow should become one object, built once with its service type, country, access token (or a way to fetch one), tracker, environment and optional company. That object should cover set-up, reading the picked method and both kinds of payment, so host apps stop reaching into kit internals.

Right now PaymentsFunctions is an interface with a single member, initialize(). It holds no state and gives no way to pay. Any flow that implements it has to gather its own configuration, and the kit has no shared path for reading the picker's result or starting a payment. What is missing is a single object that knows which service it serves and can do the whole round trip.

An interface can carry default methods, so that is one option. But makePayment and initialize both need the service type, and the flow also has to keep its context, country, token, token fetcher, tracker, environment and company. I am turning it into an open class with those values as constructor properties, and companyId defaults to null. initialize() stays open so a flow can extend the set-up, and by default it writes serviceType into GlobalConfig.globalServiceType. Whatever implements the interface today has to extend the class and pass these arguments. Those call sites still need a look. I also need to check whether something else, probably NetworkConfig.setup, should be fed from these same values.

parseInstrument reads the PaymentInstrument from the intent under EXTRA_PAYMENT_INSTRUMENT and casts it without a check. An intent that lacks the extra will throw, and I think that is fine, because it only makes sense on the picker's own result. processPayment covers the case where no order exists yet. It builds an intent for ACTION_PROCESS_PAYMENT, restricts it to the activity's package so it resolves only inside the host app, and puts the instrument and request.amount on it. It returns a PaymentResponse with success false, wrapped in a PaymentIntent, so the caller launches the page and hears back through its activity result. I keep the action and extra names as constants on the class so the receiving page can read the same keys.

makePayment covers the case where an order exists. It calls completeCallback.onStart() first. It then serialises, with Gson, the payment hash and config from the post-order request, the instrument's method id and type, and the amount from the pre-order request, and sends them to completePayment with serviceType and the order id. When GlobalConfig.paymentMethodsApi is null, it reports PaymentCompleteStatus.unknown straight away, on the calling thread. A successful response maps the body's status through PaymentCompleteStatus.from. A non-2xx response reports failed. A transport failure reports unknown, because the payment may still have gone through. Both network outcomes are posted to the main looper, so the callback always runs where the UI can handle it.

Some of the constructor values, such as the tracker, environment and token, are not read anywhere in this class yet. I store them so that subclasses and later steps can use them, and I will not pretend they do anything here.

A test should pin down the following. onStart comes before onPaymentCompleted. A missing API gives unknown. A failed call gives unknown. An HTTP error gives failed. A successful body's status is passed through from(). The payload carries all five keys. processPayment's intent has the action, the package and both extras, and success is false. parseInstrument returns the same instrument that was put in.